After a manufacturing order (im_mdc_mftproorder) is submitted from the backflush form, the row fields named in the manufacturing-strategy configuration, such as tracknumber, are not refreshed in the view. Rows can show stale values after a successful submit. Every row should be refreshed so the user sees what was saved.

The backflush form test already checks value changes on row 0 (requiretype, project, wbs, tracknumber), the "project PJ-X not found" error tip, and the wbs F7 filter. Once submit succeeds, though, nothing asks the view to redraw the strategy-driven fields. The form logic probably needs to read the configured field names after a successful submit and issue an update for each one on every entry row, not only the row being edited. I also want the test harness to print these refreshes as "update: field[row]" lines. The apply-bill test then has to expect "update: unpickbaseqty[0]" right before the enable line, so that renderer probably needs a look too.

The new assertion should pin down the order. First comes "operate: submit im_mdc_mftproorder: success=true ok=[100002]". Then tracknumber is updated for row 0 and row 1, in that order. This shows the refresh runs after submit and covers every row. A failed submit probably should not trigger the refresh, but this test does not check that case.